WatchNextNetworkService's constructor still takes the project's own OptionalValue for its channel holder. The code that builds and feeds it is moving to Guava's Optional, which leaves this constructor out of step with its callers. It should accept a standard Guava Optional and keep the current behaviour: a held channel wins, otherwise the flag picks the provider.

Today the constructor takes an OptionalValue channelHolder. It passes channelHolder.or(...) to the superclass, cast to StreamChannel. When nothing is held, the fallback is mainRequestFactory::get if flag 1073828824 is set, and deviceRequestFactory::get otherwise. The provider that builds this service is being switched to cast the injected holder to com.google.common.base.Optional. WatchNextRequestFactory and the other consumers are moving the same way, so the parameter type has to follow them.

I am changing only the declared parameter type to Guava's Optional and adding the import. The body stays the same, because the or(...) call and its precedence carry over. I still need to confirm that Guava's or overload resolves to the Supplier form when given a method reference, rather than to the value form. If it picked the value form, the fallback would be the method reference itself, not the channel it produces. A test should pin three cases. A present holder returns its value. An absent holder with the flag set uses the main factory. An absent holder without the flag uses the device factory.